Our Robolectric tests answer the app's runtime permission prompts by calling the activity's permission callback directly. That never clears the request the framework still holds as pending, so a later request on the same activity, such as the camera prompt behind "扫一扫" in settings after the start-up storage and phone-state prompts, can't be answered the same way, and the scan page can't be reached in a test. Tests should allow each permission prompt the way a user would, through the real request flow, so that later prompts and the screens behind them can be tested.

Right now `tdxAppStart.Start` builds `TdxAndroidActivity` and loops until the main layout shows. On each pass it reads `getLastRequestedPermission()` from the shadow. When that request has a code it hasn't seen before, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` itself with all-granted results. It tracks `nLastCode` only because the last request never goes away, so the same request would otherwise be answered again on every pass. `SearchSpeechTest` copies the same steps by hand for `RECORD_AUDIO`.

The problem is that the framework's `Activity.requestPermissions` doesn't just record the names. It starts an activity for result with action `android.content.pm.action.REQUEST_PERMISSIONS` and marks a request as pending until that result comes back. Calling `onRequestPermissionsResult` directly skips the result path, so the pending mark probably stays. Any later request on the same activity, like the camera request before opening the scan page, is then likely dropped, and a test after start-up can't go further.

So I'll answer the prompt the way the system does. I'll add a shared public static `AllowPermissions(Activity)` to `tdxAppStart`. It peeks the next started-for-result intent and returns false unless its action is `REQUEST_PERMISSIONS`. Otherwise it takes the intent off the queue, reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and grants them on the application shadow. It then calls `receiveResult` with `RESULT_OK` and an intent carrying those names and a `PERMISSION_GRANTED` array under `REQUEST_PERMISSIONS_RESULTS`. That delivery goes through the activity's own result dispatch, which should clear the pending request and still reach `onRequestPermissionsResult`. I'm peeking before taking because the queue is shared: if the next started activity is something else, such as `CaptureActivity`, it has to stay there for the test to inspect. Taking the intent off the queue also makes each request answerable only once, so `Start` no longer needs `nLastCode` or the `ShadowActivity` local. Its loop just continues whenever `AllowPermissions` returns true. A request that carries no names extra would throw, but the framework always sets one, so I won't guard it.

Other files need to follow. In `SearchSpeechTest` I'll keep the check that the first requested permission is `RECORD_AUDIO`, read from `getLastRequestedPermission()`, and replace the manual grant with `assertTrue(tdxAppStart.AllowPermissions(main))`. That leaves its `PackageManager` and `ShadowActivity` imports unused, so they go. `tdxAppStart` gains imports for `Activity` and `Intent`, and the class comment should mention `AllowPermissions` as the start-up step.

To cover the case that was broken, I'll add a test to `tdxMenusTest`. It starts the app, taps "设置" then "扫一扫", asserts that `AllowPermissions` returns true for the camera request, and asserts that the next started-for-result activity is `CaptureActivity`. That proves a second permission request after start-up both arrives and leads on to the right screen. The speech test keeps covering the microphone path with the same helper.